This main activity base class no longer builds against the project's current package layout or the real AndroidX APIs. Its imports point at packages that are now gone (`db.*`, `core.ApiCallback`, `apps.FragmentFactory`, `listener.ApiListener`). It calls methods with unclear one-letter names on `AlertDialog.Builder`, `FragmentManager`, `FragmentTransaction` and `DrawerLayout`, and it implements callback interfaces and method names that have since been renamed. The class should compile with the rest of the app, which is moving to the same layout. The login-error dialog, tab switching, menu and switch-tab setup, and back-press handling should all keep working as they do now.

Right now the class imports session, cache and repository helpers from a `db` package. It pulls `ApiCallback` from `core` and the apps grid fragment from `apps.FragmentFactory`. It also declares `ApiCallback2` and `ApiListener` as interfaces. Its fragment code calls `fragmentManager.l()` to begin a transaction, then `b(...)` or `p(...)` followed by `i()`. Read against the surrounding logic and comments, those are add, replace and commit. The back handler calls `drawerLayout.C(Gravity.START)` and `d(Gravity.START)`, which are the open check and the close call. The null-user dialog chains `m`, `f`, `k`, `g`, `h` and `p`. These names are unclear and are not the AndroidX method names, so none of it resolves against the libraries the project builds with.

The sibling activities are being moved onto the same layout. Helpers go under `data`, `SessionManager` under `app.session`, `ApiCallback` under `app.callback`, and the tab callback `ApiCallback2` becomes `app.core.TabListener`. This class has to follow, or the build breaks as soon as the old packages go away. I'll map each short call to the standard API by what it does in context. The builder gets `setTitle` and `setMessage`. "登出" becomes `setPositiveButton`, "重啟" becomes `setNeutralButton`, cancel becomes `setNegativeButton`, and the chain ends with `show()`. Transactions become `beginTransaction`, `add`, `replace` and `commit`. The drawer gets `isDrawerOpen` and `closeDrawer`. I won't wrap the odd names in helper methods. The sibling files use the plain AndroidX names directly, so this file should match them.

The callback renames need care because they decide which methods still override. The tab handler becomes `onTabSelect(int)` to match `TabListener`. The API result handler becomes `onSuccess(...)` with the same parameters and `throws JSONException`, matching `app.callback.ApiCallback`. `ApiListener` drops out entirely, so `onBadgeCountChanged` no longer implements anything. I have to remove its `@Override` or it won't compile. I'll keep the method public, because other code probably calls it directly to update `eduPushFragment`'s unread count, and I still need to check those callers. The search hook becomes `onDateChanged(String query)` while it keeps calling `statisticFragment.filter(query)`. The name is dictated by whichever remaining interface declares it, probably `ApiCallback3`. I need to confirm that before I rely on it.

`apps.FragmentFactory.newInstance()` is really the apps grid, and `app.core.FragmentFactory` also exists and is used for top bars elsewhere. So I'll reference `AppsGridFragment.newInstance()` by name to avoid the clash and make the intent clear.

For edge cases, the add-versus-replace logic has to stay exactly as it is. An empty slot still gets `add` and an occupied slot still gets `replace`, for the menu list, every tab case and the switch-tab layout. The button roles in the login-error dialog must not be swapped. Logout runs `runLogout`, restart runs `restartApp`, and cancel passes a null listener. Back press still closes an open start drawer before it arms the exit timer. Because `TabListener` and the new `ApiCallback` are shared, I also need to update every other implementer of the old names, or an override will quietly stop being called. Subclasses of this abstract activity may also override `onTabSelected` or `onApiSuccess`, and those need to be checked.

Testing should first confirm that the module compiles with every `@Override` valid. After that, an instrumented test should select each tab once with an empty container and once with it filled, and check which fragment ends up in `R.id.container`. It should start with a null user info and confirm the dialog's title and its three buttons. It should open the drawer, press back, and confirm the drawer closes without the exit toast appearing.